The "images on this page" screen has drifted out of step with the code that feeds it. The page-image collector and the save and gallery helpers now pass images as `ImageInfo` and reach the screen's state and save steps under different names. Saving a `blob:` image cannot work, because the page content has to be fetched from the tab the image came from. Thumbnails are not cropped to fill their cells, and labels are read through the app singleton rather than the screen. The screen should build and work with these callers, including blob saves.

Right now the screen keeps its handoff in the companion fields `pendingImages` and `pendingTitle`. It reads its size cut-off from `filterThreshold`, ends a save through `finishSaving`, and saves one image with the static `saveImageAt`. The collector and helpers around it now use other names for the same things: a `photos` list, a `pageTitle`, `minImageSize`, `showSaveResult` and `downloadImage`. The Java listeners (`ImageDownloadCancelListener`, `ImageResultRunnable`, `DialogChoiceClickListener`, `SelectionClickListener`) are moving from `ImageItem` to `ImageInfo` and still read `WebPageImageActivity.pendingImages` directly. `ImageSearchResultHandler` now hands over a `List<ImageInfo>` instead of bitmap and string pairs.

I could rename the fields and methods outright. The Java listeners depend on the current names, though, so I keep those and add thin forwarders under the names the newer callers use. `photos` and `pageTitle` get and set `pendingImages` and `pendingTitle`, so both spellings share one backing store. `minImageSize` reads `filterThreshold`. `showSaveResult` forwards to `finishSaving`, and `downloadImage` forwards every argument unchanged to `saveImageAt`. Forwarding avoids two copies of the save logic drifting apart. The new companion properties have no `@JvmField`, so Java would reach them through getters and setters. I still need to confirm that every caller of `photos` compiles against that.

The blob branch in `saveImageAt` builds its request with `BlobDownloader.request`, passing `image.mimeType`. A blob URL only resolves inside the page that made it, so the request has to carry the tab, not a guessed type. I switch to `BlobDownloadHelper.createBlobFileRequest` and pass `image.tabRef`, keeping the same directory, the numbered name and `BlobSaveCallback`. The name rule is unchanged: index 0 under the title "Page" gives "Page(1)". Dropping the MIME type is probably fine, because `ViewUtils.saveDownloadedImage` now reads the type from the decoded image and picks the extension from it, falling back to the source extension or "jpg". That helper now returns the file with its type rather than a Uri, which fits the `Pair<File, String>` entries in `savedFiles`. I still need to check what happens when `tabRef` is null, for example for images that came from an image search and not from a live tab.

There are smaller fixes in the same file. The thumbnail Glide chain ends in a call named `k()`, and it is unclear what that call does. I replace it with `centerCrop()` so each thumbnail fills its cell instead of relying on an opaque name. The Select, Save to Pictures and Select All labels switch from `BrowserApp.instance().getString` to the activity's own `getString`, which also follows the activity's configuration. The back button moves from `BackClickListener` to `DispatchClickListener` with case 1. I need to verify that case 1 of that dispatcher really finishes this screen and does not trigger some other action.

Outside this file, `BaseBrowserActivity` gains `saveImage` and the `showImagePreview` and `showImageViewer` wrappers. Its `loadImageSource` callback changes from a Boolean to a `File?`, so any existing lambda passed there must be updated. Those wrappers filter to `ImageInfo` entries, so a mixed list passed to the gallery silently drops anything else.

Tests should pin down the following. Setting `photos` is visible through `pendingImages`, and `pageTitle` likewise through `pendingTitle`. `minImageSize` follows `filterThreshold`. `downloadImage` produces the same entries in `savedFiles` and `blobRequests` as `saveImageAt`. A blob image builds its request with the image's tab reference and the name "Page(1)" for index 0. A saved file's extension comes from its decoded type, and a URL given as the name reduces to its last path segment.